The left menu's config-plus-two-flags combiner is still written against the old short RxJava names (the three-argument function type and its single-letter method). The rest of the code is moving to the readable RxJava API. It should use the standard three-argument function type so it stays consistent and keeps compiling.

LeftMenuTripleFunction is a stateless singleton. It implements rx.c.g_2, hands out one shared instance through getInstance, and its a(Object, Object, Object) casts the inputs and builds Triple.create from an AppStageConfig and two Booleans. The project is switching to the readable RxJava API: Func2 and Func3 with call, and Observable, switchMap and observeOn in the call sites. Any three-way combiner still tied to g_2 and a no longer matches what its callers pass. I only need to change the implemented type to rx.functions.Func3, the return type of getInstance, and the method name to call. The casts, the argument order and the shared instance stay exactly as they are.

The order matters. The config comes first and the flags follow in argument order, so swapping sources swaps the flags. A test should check that call returns a Triple with the config as first and the two Booleans in order, and that getInstance returns the same object every time. I should also check that the place that zips the sources feeding this combiner now expects Func3.